When the stamp card endpoint returns something that is not JSON, such as an HTML "Service unavailable" page, the app should stay open and show an error dialog with the stamped-error text. It should not close. We need a regression test that holds this behaviour in place.

The stamp card test class already runs the app against a local server started with AppHost.startServer from a data directory. The tab endpoint for weldetor/1 is served from sample/api/tab/weldetor/1.json. The fault case is an upstream answer that cannot be parsed. If the parse failure is not caught, it probably goes up and takes the app down. The user should instead get the same error dialog used for stamping failures. This test pins that down; it is the only code change, so I am assuming the app already handles the failure and the test guards it. That still needs a look.

I don't want to edit the shared fixtures. I copy src/test/resources/server-data/weldetor into a temp directory and overwrite only 1.json with an HTML body. After opening the main screen, I wait with idleUntil, still rendering texts(main), until ShadowDialog's latest dialog is an AlertDialog. Then I check that its message starts with R.string.error_stamped. I use a prefix match because the message probably has error details appended.